Two Robolectric tests, UpdateLocationTest and BasicDetailsTest, each carry their own copy of the same dozen-line setup. That setup builds an Indian Address for the geocoder, installs it as the shared Geocoder answer, and simulates a location fix through the LocationManager. BasicDetailsTest also writes straight into UpdateLocationTest's public answer field. The copies can drift apart, and the field is open to any caller. I want one shared way for a test to say "the device is at this place" so both tests read briefly and stay consistent.

Today the Geocoding shadow in UpdateLocationTest replaces Geocoder.getFromLocation and returns a public static answer list. In both tests the location flow is set up the same way. The test builds an Address with a sub-locality, an admin area and the country name "India", and assigns it to Geocoding.answer. It then fetches the LocationManager from d.app and creates a Location on the provider from getBestProvider with an empty Criteria and true. It sets latitude, longitude and the current time, calls shadowOf(lm).simulateLocation, and ends with d.idle(). Only the coordinates and the two place names differ between the copies. The order also differs: BasicDetailsTest builds the fix before setting the answer. Since nothing runs until simulateLocation, that ordering does not matter.

I plan to move this into a public static helper on the Geocoding shadow. It will take the AppDriver, lat, lng, subLocality and adminArea. The shadow already owns the answer and is already the thing BasicDetailsTest reaches into, so it is the natural home. A separate test utility class would be another option, but that would split the answer from the code that sets it. Once the helper exists, answer can drop to package-private. BasicDetailsTest then only calls the helper. It no longer needs its Context, Address, Criteria, Location, LocationManager and Locale imports, so those go. Its List and shadowOf imports need a check before removing them, because other code in that file may still use them.

The helper has to set answer before simulating the fix. That way, whatever geocoding the app does on the update sees the new address. It idles afterwards so the camera and address UI have settled by the time it returns. The existing assertions on camera target and a zoom of 17 stay as they are and check that the helper behaves exactly like the inline code did.